Across the app, calls to the dialog helpers (showDialogWindow, showDialog and similar) pass bare numbers 0 and 1, and toast or preference calls do the same. Nobody can tell what these mean. Replace the magic numbers with the named Android constants so the intent is readable, with no change in behaviour.

In TermsAndConditionActivity's onKeyDown, the confirmation dialog is shown through UiHelper.showDialogWindow(0, alert11.getWindow(), alert11, 1). Judging by how the parameters are used, the 0 is a background color and the 1 is a window feature request. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so switching to those constants leaves the values the helper receives unchanged while making the intent explicit. I'm not introducing local constants or changing the helper's signature. The framework constants already exist, and the same substitution is going into the other activities and fragments that call these helpers.

In this file the only other work is importing android.graphics.Color and android.view.Window. There is no behaviour to test beyond confirming that it compiles and that the dialog still appears with no title and a transparent background.

Elsewhere, the same pattern covers Toast.LENGTH_LONG in place of 1 and Context.MODE_PRIVATE in place of 0. Each file needs its missing imports checked.